The chat page presenter inserts every message model (text, audio, custom, share, group share, server tip, image) and the top tip item into the list adapter through its generic `add` calls. The adapter's insertion API is being reworked so all items enter through one purpose-built path, and the presenter still uses the old calls. Move every insertion in the presenter onto the adapter's new path. History must still be prepended at position 0, new messages still appended at the end, and the top tip still added after a clear. Without this, the chat list may not render or order messages correctly.

The presenter builds a `BaseChatView` subtype for each kind of message. It sets `presenter = this` on it, and for most types also sets `userClickCallback = atFriendCallback`. Then it hands the view to the adapter with `adapter.add(isFirst ? 0 : adapter.getItemCount(), baseChatView)`. The comment by the first of these calls says the intent: `isFirst` puts the item at the top, which is how history is prepended, and otherwise it goes to the bottom. `addTopIMChatTipModel` is the one exception. When it is not loading more, it calls `adapter.clear()`, creates an `ItemIMChatTipModel` of type `TOP_TIP`, and adds it with the single-argument `add`.

The adapter is getting a dedicated insertion method, `addItem`, with both an indexed overload and a single-argument overload. The presenter has to route all insertions through it. I infer that the inherited or generic `add` is not the entry point the adapter wants callers to use. It may be ambiguous with a collection-style `add`, or it may skip bookkeeping or change notifications the adapter now does itself. I still need to check exactly what the adapter's new method does beyond inserting, so I don't assume behaviour it lacks.

The smallest correct change is to swap the method name at each call site and keep the arguments exactly as they are. The position logic (`isFirst ? 0 : adapter.getItemCount()`) stays with the caller, so prepend and append work as before. I considered pulling the repeated "set presenter, set callback, insert at top or bottom" sequence into one helper in the presenter, since the same three lines appear in every `addItem*Model` method except the server tip one. That is a separate refactor, though, and the server tip path leaves out `userClickCallback`, so a shared helper would need a flag or overload. I'm keeping this change to the rename. I'm also not moving the position choice into the adapter: the presenter is what knows whether it is loading history.

Edge cases. `adapter.getItemCount()` is read before the insert, so appending at that index stays valid for an empty list too. In the top-tip branch, the add comes right after `clear()`, so the tip becomes the only item. The new single-argument overload must append in the same way the old one did. The audio path inserts first and then starts a pre-download when `body.url` is not empty. That ordering stays as it is, so the view already exists when the download finishes.

Beyond this presenter, I need to look for any other callers of the adapter's old `add` across the project and move them too, or the two paths will drift. If the adapter now hides or deprecates the generic `add`, stray callers will show up at compile time. If it doesn't, I have to search for them.

A test should check three things. Loading history with `isFirst` true puts each new model at index 0, above existing items. A live message with `isFirst` false ends up at index `getItemCount() - 1`. A non-load-more refresh leaves exactly one `ItemIMChatTipModel` of type `TOP_TIP` at the top. It is also worth checking that every inserted model has `presenter` set, and `userClickCallback` wherever the presenter sets it.